A post's reply list and its reply threads show no one's name. Top-level replies have only an avatar, and replies inside a thread have no author at all. Each reply should show its writer's nickname so readers can tell who said what.

Right now `RvItemGaltaFenReply.setInfo` loads `info.user.avatar` into the avatar view, then fills in the image, apk and the rest. The nickname on `info.user` is never displayed. `RvItemPostsSecondaryReply.setInfo` is empty, so a thread reply shows only the text it answers and its own text. The data is already there: `PostsReplyTopItemInfo.user.nickname` and `PostsReplySecondaryItem.nickname`. What is missing is a place in each item layout for the name and the assignment to it. I'll add a name TextView to both layouts and regenerate the bindings, then set the text right after the avatar on the top-level item and in the secondary item's `setInfo`. I'll also update the class docs.

A test should open a post whose top reply comes from one user and whose answers come from another. It should check that the name view on the top row reads the first user and the first answer reads the second. It can also page through "more" and send an answer, to confirm the thread still behaves with the new view present.